Switching organizations from the drawer still goes through the old user-session model. It writes the organization id into the old user info and store, logs analytics through the old tracking call, and reaches the preference-update queue by casting the session's presenter. The rest of the app is moving to the newer session and analytics APIs, so this screen is out of step with them. Changing organization should update and persist the current session and log the org-changed event the same way other screens do. When the user confirms, it should still queue the preference update.

Right now `changeOrganization` takes a `SessionManager` from `getUserProfile()` and reads its `UserSession`. It sets `organization` and copies the id into `userInfo.organizationId`, then saves through `userStore.save`. It also writes the decimal-string form into `settings.organizationId` and calls `analytics.trackEvent`. When `isUpdatePreference` is true, it casts `sessionManager.presenter` to `SessionPresenter` and pushes an `OperationState(1)` carrying `orgId` onto that presenter's `operationQueue`. The organization and id writes depend on the old `app.session.UserSession` shape. Neighbouring screens such as `ChangeLanguageFragment` and `PageChangeListener` are moving to `logActionEvent`, so this one needs to follow.

I'll treat what `getUserProfile()` returns as a `SessionManager2` and reach the `SessionManager` through its `session` field. The organization id goes into `currentSession.currentOrganizationId`, and I persist it with `sessionStore.saveSession(currentSession)`. The `settings.organizationId` string stays as it is, and the comment about the two id forms needs rewording to match. For the confirm path I'll stop casting a presenter off the session. I'll take the `SessionPresenter` from `AppComponents.getInstance().networkClient` and call its `enqueue` method instead of reaching into a queue field. The accessor that returns it is `provideImageLoader`, and that name doesn't describe a presenter, so I'll check it really yields the `SessionPresenter` that sends the operation. The imports change with this: `UserSession` goes out, and `SessionManager2` and `AppComponents` come in.

The branching stays the same. Both paths still change the session, log the event and navigate to "DASHBOARD" with "ORG_CHANGED", and only the confirm path queues the operation. The `BaseActivity` cast of the host activity also stays. A test should check several things after a change:
- the session's `currentOrganizationId` equals the selected id, and `saveSession` was called with the current session;
- `settings.organizationId` holds the decimal string, for example "42";
- the LIFECYCLE/ORG_CHANGED event is logged once;
- an operation of type 1 with `orgId` set is enqueued only when `isUpdatePreference` is true.